Code that touches the camera fragment's views, such as the clarity selection action, the preview callbacks and the motion alert/tracking restore actions, has to cast `binding` to the concrete binding type at every access. The casts are noisy and repeated, and they fail only at runtime if the type is wrong. Callers should be able to reach the views straight from `cameraAtNewHomeFragment.binding`, with the type checked at compile time.

`CameraAtNewHomeFragment.binding` currently comes back as some general type. Every helper that touches a view casts it with `as FragmentCameraAtNewHomeBinding` and has to import that generated class. In `VideoClaritySelectAction`, the branch for choosing a different clarity does this twice: once to show `pbClarityLoading` and once to hide `llClarityInfo`, before it calls `setVideoClarity`. `CameraViewCallback`, `RestoreMotionAlertAction` and `RestoreMotionTrackingAction` repeat the same cast. I'll fix this at the source, so that the fragment exposes `binding` as `FragmentCameraAtNewHomeBinding`. That probably means typing the base-fragment generic parameter, or overriding the property, and I still need to check which. A local helper would only hide the cast at each call site, so I'm not taking that route.

Once the type is right, each call site uses `binding.pbClarityLoading` and similar directly, and I drop the now-unused import from each file. The behaviour stays the same: the same views get the same visibility, text and checked state. Nothing needs a new runtime test. The build is the real check: every access has to compile without a cast, and no stale import may remain.